The admin test methods carry scenario IDs as name prefixes, for example a27_a28_addedProductAndItsOptionReachTheShop and a30_orderStatusIsChanged. The same IDs already sit in each method's Javadoc. Test reports end up cluttered with that bookkeeping, and the names fall out of date when scenarios are renumbered. The names should say only what the test proves. Each scenario ID should stay in the doc comment.

Every test method in the admin test classes, this one included, repeats in its name the scenario number that its Javadoc already gives. Examples are a29_categoryAndItsProductsReachTheShop under "A29: …" and a30_orderStatusIsChanged under "A30: …". The prefix puts the ID in two places. It also makes names awkward when one test covers two scenarios, as with a27_a28. When two tests share a number, as the A25 pair in the coupons tests does, the prefix tells them apart from nothing. Renumbering would mean editing both the comment and the method name. So I keep the ID only in the Javadoc, which already states it, and strip the prefix from the names. I considered reversing that and dropping the Javadoc IDs instead, but the comment is where the scenario text lives, so the ID belongs there.

The renaming is purely mechanical. The bodies and the @Test annotations stay as they are, and JUnit finds the methods through reflection, so nothing calls them by name. It is still worth searching for filters or run configurations that refer to the old names. Each class has to stay free of name clashes: the two coupon tests become addedCouponReachesTheCustomerApp and couponDatesAndSellingNeedTheirRules, which differ. Short names such as address are fine as method names. Running the suite afterwards should report the same number of tests.